The Robolectric screen tests for the step service, the home screen and the blood readings all copy the same setup code. Each one has its own way to reset the Room database singleton, to idle the main looper, to wait for Room work on IO to come back to the main thread, to build today's date string, and to start MainActivity with StepService bound. The copies have already drifted, for example in whether idle takes a delay. I want one shared set of these helpers that every screen test uses, so a fix to the setup is made in one place and new tests start from it.

Right now StepServiceTest clears StepDatabase's private static "instance" field by reflection in its @Before. It also keeps its own idle(), which always idles for Duration.ZERO, its own waitFor loop, which idles, checks the condition and sleeps up to 200 times before throwing, and its own day(offset) that formats a Calendar date as "yyyy-MM-dd". Inside the sensor test it builds StepService, registers the binder with shadowOf(app).setComponentNameAndServiceForBindService, sets up MainActivity and then idles. HomeTest and BloodTest carry nearly the same code, with idle(ms) taking a delay and with a private main() helper for starting the activity.

I'm moving all of this into top-level functions in one shared file in the test package. Those are resetDatabase, idle(ms = 0), waitFor, day and startMain, and each suite's @Before becomes a single call to resetDatabase(). I'm choosing top-level functions over a base test class because the suites only share helpers and no state, and plain functions need no inheritance. The shared idle keeps the millisecond parameter that BloodTest uses. Because it defaults to 0, StepServiceTest's calls keep the zero-duration behaviour it had. startMain() idles once after setup(), which matches what the inline code in StepServiceTest did.

After this, StepServiceTest's imports for ComponentName, Intent, Looper, StepService, Robolectric, SimpleDateFormat, Duration and Calendar are no longer needed. It still uses StepDatabase and RuntimeEnvironment to get the dao and app, and shadowOf for the sensor. Its day(0) calls now go to the shared day. In HomeTest and BloodTest the main() calls become startMain(). The assertions stay as they are, so the existing tests passing unchanged is what shows the refactor kept the behaviour.